In the home screen's newest-records list, each record row should show, in order, the author, a relative time such as "刚刚", the title, a short summary, the topic name, and counts for comments, consultations and records. That lets readers judge a record's activity at a glance without opening it.

Today the newest-records test only checks the item count of 3, ordering (血糖仪怎么选 before 降压药心得) and that the author 小蔡 and the topic 高血压之家 appear somewhere. The row probably lacks the relative time, the summary line and the activity counts, or shows them in a different order. I plan to assert the exact leading text of the list. The first item should read author, "刚刚", title, "求推荐", topic "糖友互助", then "1评论", "0咨询" and "2记录", each on its own line. A looser contains check would miss a wrong order or a missing line.

To make the comment count non-zero, the test first has ann comment "选大牌" through RecordRoutes.comment on home.topics.get(2). The count should show 1 rather than the default 0, which proves it reflects real data. Other files still need work: the record item layout and adapter binding, and probably the server's record summary so it carries the comment, consultation and record counts.